The export task for linked pages still uses older names that the rest of the codebase is dropping. It reads `title` from `Process`, types its progress listener as `SettingsWriter` and formats service error reasons with `StringUtils.toText`. Other classes are moving to `Process.name`, `MessageSink` and `StringUtils.joinWithBr` for error text. This class should follow, so that it keeps compiling and reports errors the same way as its neighbours.

Right now `ExportTask2` takes its title from `process.title`. It uses `child.title` for each progress message, holds `this.listener` in a local `SettingsWriter`, and when `execute(66, …)` throws a `ServiceException` it passes `StringUtils.toText(e.reason)` to `listener.setValue("DtError08", …)`. The surrounding classes are being moved onto a shared set of names. `ImageCache` now takes a `MessageSink` for its error log, and the error dialogs in `ManualFrame` and `ResourceManagerView` now build their text with `StringUtils.joinWithBr`. If this class isn't updated with them it will either stop compiling or format error reasons differently from everything else.

The work here is a rename in step with the others. The title and the progress text come from `name`, the local listener is typed as `MessageSink`, and the error reason goes through `joinWithBr`. I am not changing any logic: the null check on `listener`, the `rootId` comparison via `StringUtils.toInt` and the page loop all stay as they are. I still need to check that the `listener` field in `HtmlExporter` is already declared as `MessageSink`, because the local assignment depends on it. A test should cover two cases. First, an export with a failing session call should produce a "DtError08" message holding the joined reason. Second, the progress text should carry each child's name.